The generated Quality JSON mapper, and the sibling mappers like it, are written against parser and generator types whose names (as4, j43, z33) and methods (e0, i0, h, Q, V, S, o0, w) are unclear. Nobody can tell what a call does without digging, and the parse code has to cast the parser to reach a raw token field. I want these mappers written against the standard Jackson JsonParser and JsonGenerator API, so they are readable and work with any Jackson parser. Parsing and serialising must behave exactly as they do now.

Today, Quality$$JsonObjectMapper takes a j43 parser and a z33 generator. To read the current token it casts the parser to as4 and reads its field t. When t is null it calls e0 to step forward. If the token is not START_OBJECT it calls i0 and returns null. Otherwise it loops on e0 until END_OBJECT, takes the key from h, steps again, hands off to parseField, and calls i0 after each field. parseField reads integers through Q, guarded by a VALUE_NULL check so that JSON null becomes a null Integer. It reads strings through V. serialize writes through i0, S, o0 and w.

The trouble is that none of these names says what it does, and the cast to as4 ties the mapper to one concrete parser class. Going by how they are used, e0 advances, i0 skips children, h returns the current name, Q and V read the value as int and as string, and on the generator side i0/w open and close the object, S writes a number field and o0 writes a string field. The public Jackson equivalents are nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeEndObject, writeNumberField and writeStringField. I want the code expressed in those terms.

I could keep the as4 cast and only rename the method calls, but the cast is the worst part, because it reaches into a field instead of asking the parser. currentToken() is on the abstract JsonParser, so every check against null, START_OBJECT and VALUE_NULL can go through it with no cast at all. The signatures become parse(JsonParser), parseField(Quality, String, JsonParser) and serialize(Quality, JsonGenerator, boolean). The public Jackson read and write methods declare IOException, so the throws clauses widen from JsonParseException and StreamConstraintsException to java.io.IOException.

That widening cannot stay local. These methods carry @Override, so the JsonMapper base and LoganSquare's call sites probably need the same parameter types and throws clause. The sibling mappers need the same treatment: LanguageProfile, MovieFile, Track and the rest. Those that handle arrays also use an array helper, so that dependency needs a look as well. Argument order is an easy slip here. S was called with the value first and the key second, while writeNumberField takes the name first. I have to flip the arguments for both id and resolution, or the output will be wrong.

On edge cases, JSON null for id or resolution must still give null and not 0. The currentToken() != VALUE_NULL guard keeps that, and so does num starting as null in the resolution branch. For modifier, name and source, getValueAsString should return null on a null token, which matches how V was relied on, though I want to confirm it. Non-object input must still return null after skipping. An unknown key whose value is a nested object or array must be stepped over by skipChildren, so the loop stays aligned. A missing current token must still trigger one nextToken before the START_OBJECT check. getValueAsInt on a non-numeric token may not behave the way Q did, so that case needs a look.

A test should round-trip a fully populated Quality and check each field and its name in the output. It should parse explicit nulls for id and resolution and expect null back, not 0. It should feed a top-level non-object and expect null. It should include an unknown key with a nested object and check that the fields after it are still read. It should also parse both from a fresh parser and from one already positioned on START_OBJECT. With writeStartEnd false, serialisation should emit only the fields, with no braces.